The help screen's binding class identifies its viewModel and fragment variables, and the "whole object changed" field, by bare numbers (35, 11 and 0). These numbers only stay correct while the project's binding-id table happens to assign those values. When ids shift, setVariable quietly refuses the help screen's view model or fragment, and property notifications go to the wrong id. The class should follow the project's named variable ids, as the other screen bindings should, so it survives id renumbering.

Right now setVariable compares variableId against 35 to call setViewModel with a HelpViewModel and against 11 to call setFragment with a HelpFragment. Any other id falls through to the else branch. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(35). The two LiveData handlers, onChangeViewModelSupportPhone and onChangeViewModelSupportEmail, react only when fieldId == 0, setting 0x1 and 0x2 respectively. All of these numbers are positional ids from the shared binding-id table. If a variable name is added to any layout in the module, the table is likely to renumber. This class would then keep matching stale numbers, and the help screen would lose its supportPhone and supportEmail bindings.

I'll import the project's BR class and use BR.viewModel, BR.fragment and BR._all in place of the literals. I'm not using a local constant or a comment mapping the numbers. Those still go stale, and the named fields are exactly what the rest of the binding machinery keys on. The same replacement is needed in the other screen bindings (draft list, note comments, profile info, registration, which uses BR.self) and probably elsewhere. All of them carry the same 35 and 0 literals, with 11 or 28 for the other variable, and a grep for them is worthwhile. BR._all is probably 0, so the LiveData handlers should behave the same. The change is about naming, not values.

A test should check three things. setVariable with BR.viewModel and BR.fragment returns true and stores the object. An unrelated id returns false. A LiveData change reported with BR._all sets the matching dirty bit so the rows rebind.